The opioid addiction tick procedure carries a leftover local, a `double random` that starts at 0 and only holds the roll before it is compared once. Similar dead or throwaway locals sit in other procedures. They make the code harder to read and suggest state that does not exist. Tidy these procedures without changing gameplay behaviour.

In `Opioideaddiction_tickProcedure.execute`, `random` is declared as 0 at the top and assigned only inside the branch. It holds the result of `Mth.m_216263_(RandomSource.m_216327_(), 1, 5000)` and is read once, in `10 > random`. Nothing else touches it. So I can drop the variable and compare the roll directly in the `if`. The bounds stay 1 and 5000, the threshold stays below 10, and the call order is unchanged, so the odds and the 120-tick effects that follow behave the same. The existing comment about roughly 9 in 5000 passing still holds.

I'm doing this as a cleanup across several procedures. `Opioide_death_saveProcedure` has an unused `max`. `ExtractProcedure` pre-initialises a slot variable it later overwrites, and there I'll use a local scoped to the branch. Other procedures probably have the same pattern and need a look. This tick change has no behaviour to test beyond the procedure compiling and still applying the effects only when the roll is below 10.